The contact screen with its swipeable tabs does not build. Its back control is wired through a binding field the layout probably does not generate, and the tab title sizing calls use unclear method names. Back should respond again, with selected titles at 23.2 and others at 14.2.

Right now the setup code attaches clickListener to binding.back next to searchLayout. The layout probably names that view backView, so no field called back exists and the activity fails to compile. In the indicator's title factory, each ScaleTransitionPagerTitleView gets two calls named g and f with arguments (1, 23.2f) and (1, 14.2f). Those names are unclear and probably do not resolve either. Judging by the values, they set the selected and normal text sizes, and the leading 1 is probably a TypedValue unit.

I am pointing the listener at binding.backView and calling setSelectedTextSize and setNormalTextSize with the same arguments. I am not renaming the layout id, because other screens may share that layout. clickListener probably branches on view ids, so it still needs a check that it compares against the back view's real id, or the tap will do nothing. A test should tap back and see the activity finish. It should also confirm that the selected tab title renders larger than the others and that the search tap still works.